The friend-list tab indicator sets its fill color with a raw hex literal, 0xFFFFFFFF, and a reader has to decode it to see that it means opaque white. Express it as a named constant for readability, keeping the indicator's look the same.

In the setup for the tab indicator, mIndicatorDrawable gets rounded top corners, square bottom corners and a fill color of 0xFFFFFFFF before it is set as the background of ivTabFriendIndicator. That literal is opaque white, but only someone who reads ARGB hex spots that, and it looks out of place next to the named setters around it. android.graphics.Color.WHITE is the platform's constant for that same value, so switching to it reads better and changes nothing at runtime. I need to import android.graphics.Color. Bringing in a colors resource would mean a getColor lookup and a resource entry, which is more than a hard-coded white needs.

The only thing that could go wrong is getting the value itself wrong. Color.WHITE is defined as 0xFFFFFFFF, so alpha and channels match the old literal exactly. A check should confirm the indicator still draws fully opaque white with the same corner radii. The width math that follows stays as it is.